The content controller cannot express "no stub". Its stub-content stream only ever holds a factory, so a screen that wants to remove the placeholder entirely has no value to post. Callers need to be able to clear the stub, and observers should see that as "show nothing".

Right now `_stubContent` is a `MutableLiveData` of a non-null `(Context) -> StubViewContent` factory, seeded with a factory that returns `ResourceImageStubContent(0, "", "")`. The public `stubContent` has the same type. The configurator's `stubFactory` copies whatever factory is current when the configurator is created, and `applyContent` posts it back. So the only way to get rid of a stub is to post some placeholder factory, which still renders something. Making the factory type nullable in all three places lets a setter assign null and lets `applyContent` post it. The initial seed stays the same, and applying without calling a setter still reposts the current value, which may now be null. The apply button's state gets the same nullable treatment, so controllers across the screen probably move together.

The `ContentController` interface has to declare the nullable type too, and every observer of `stubContent` needs a look so it hides the stub view on null instead of invoking the factory. I would rather not invent a sentinel "empty" stub class, because null already means absence and observers can branch on it. A test should pin two things: posting null through the configurator reaches `stubContent` as null, and a fresh configurator applied without a setter reposts the previous value, null included.